The VM database test is one long method under a single 180-second timeout. It catalogs the system and then checks several unrelated things in sequence. These are the folder listings, table update statistics, dbspace update statistics with active pages, index reorg, and index create with a duplicate name. When one step fails, everything after it goes unchecked, and the report names only the one big method. I want each behaviour reported on its own, with the shared cataloging done once, so that a failure points at the feature that broke and the other checks still run.

Today `databaseListsItsObjectsAndRunsTheirActions` does everything in one body under `@Test(timeout = 180000)`. First it catalogs the VM system through `Console.add` and creates the PARTS table, an index and the PARTS_PROC procedure over a connection. Then it refreshes the navigator and resolves the SQLDB1 path. After that it asserts the seven folders and the table, dbspace and index listings, and checks that the packages and procedures folders leave nothing on System.err. It then runs table update statistics, dbspace update statistics (waiting for `getNACTIVE()` to become positive), index reorg, and the two index creates. Comments mark where one scenario ends and the next begins. A failing assertion stops every scenario that follows it, which is the whole problem.

The natural split follows those comment boundaries. The cataloging is expensive and is the same for every scenario, so it belongs in a static `@BeforeClass` method. The state the scenarios share goes into static fields: `tree`, `main`, and the resolved `database` path. The pool text 41 success string, currently a local `done`, becomes a static final field as well. The setup ends by computing `database` exactly as the test does now, after the refresh. The scenarios become separate tests: folders and objects, table update statistics, dbspace update statistics with active pages, index reorg, and create index with a taken name. Each gets a 60-second timeout in place of the single 180-second one. The inline comments turn into javadoc on the tests they describe.

I considered `@Before` instead, but it would re-catalog VMA for every test. That probably fails on the second run because the system already exists, and it would also multiply the runtime. So one-time setup is right. The cost is that the tests share the database and are not isolated from each other.

That sharing is the edge case to think through, because JUnit does not guarantee method order. The create-index test adds PARTS_ID to the index folder. The folders test only asserts that PARTS_NAME is among the index rows and that the index listing has 5 columns, so an extra index should not break it. The reorg test targets PARTS_NAME by name, so it is unaffected too. The dbspace test waits for active pages and does not depend on the table stats having run first, although running them beforehand may help. The create test checks that the first create returns null and the second starts with "SQL0601N". It creates PARTS_ID itself, so it stays self-contained as long as it runs only once per class.

One local dependency has to change. The create test used the `indexes` path left over from the reorg step. Once the steps are separate it must look up the index folder itself, with `folder(tree, database, DRDAIndex.class)`. The System.err capture stays inside the folders test, and its finally block still restores the console. The anonymous Runnables in setup reference `main` and `root`. `main` becomes a static field, and `root` stays a final local, so both remain accessible. The `org.junit.BeforeClass` import is needed.

No assertion changes. The same expectations are just spread across five tests, so the checks are as strong as before. What the split pins down is that each failure is reported against its own feature, and that a broken reorg no longer hides the result of index creation.